The feedback detector's harmonic check can look up second or third harmonic bins that the rise-rate history was never sized for. A fundamental high enough in the spectrum can make this throw or read invalid data during live analysis. Harmonic bins beyond the tracked range should simply be skipped.

In the harmonic check, for a fundamental at `bin`, I compute `bin * 2` and `bin * 3` and call `calculateRiseRate` on them. The only guard today is that the index is below `magnitudeDb.length`. `calculateRiseRate` probably reads per-bin history that is sized by `BINS`, not by the length of the incoming magnitude array. If `magnitudeDb` can be longer than `BINS`, a harmonic index can pass the current check and still fall outside the history. That would make it throw or read the wrong data.

I'm keeping the existing `magnitudeDb.length` test and also requiring the index to be below `BINS`, for both the second and third harmonic. Clamping the index is wrong, because it would compare an unrelated bin. Resizing the history is a broader change than this needs. When a harmonic is out of range, that branch simply doesn't count, and the method falls through as it already does when the index exceeds `magnitudeDb.length`. A test should use a fundamental whose double or triple lands at or above `BINS` but below `magnitudeDb.length`, and check that no exception is thrown.